The app-info view model is hard to read and maintain. It extends a base class with an unclear name, exposes the focus-mode flag through an equally unclear holder type, and writes settings values through a one-letter method. It also still points at repository members and write-task classes that are being renamed. The view model should be expressed in terms of the standard AndroidX lifecycle types, so that screens such as the home-screen settings can obtain it the usual way. Its behaviour must not change: the same settings reset on construction, the same focus-mode flag, and the same queued writes.

Right now AppInfoViewModel extends b.m.a_2 and imports b.m.p, which getFocusMode returns. The constructor stores the application, pulls apps, infoDetails, widgets and folders from the shared AppRepository, and then resets four LauncherSettings holders with a method called h. The workspace-loaded flag starts from UsbUtils.isUsbConnected. The hotseat and folder-open flags come from AppConfig's hideTimeUnderApps and colourInFocusMode. The settings holder gets a fresh HomeScreenSettings. Each write method logs, requires a non-null repository, and hands a task to AppDatabase.databaseWriteExecutor, so it returns before the write runs.

The problem is that none of these names say what they are. LauncherSettings is moving its four fields and getters to MutableLiveData. HomeScreenSettingsActivity is moving to ViewModelProvider(this).get(AppInfoViewModel.class). For that to work, the view model has to be a real AndroidViewModel taking an Application, and its calls have to use setValue on MutableLiveData. I'll change the superclass to AndroidViewModel, import LiveData's mutable subtype, and make getFocusMode return MutableLiveData<Boolean>. It still returns LauncherSettings.getInstance().getWorkspaceLoaded(), so callers see the same object. I'll also replace every h call, including the one in setFocusMode, with setValue.

I could make getFocusMode return plain LiveData to hide mutation, and that is tempting. But callers probably rely on being able to observe and possibly set the returned holder, and narrowing the type would ripple further than this cleanup should go. So I'm keeping the mutable return type. I'm also choosing setValue over postValue. The constructor runs wherever the ViewModelProvider creates the view model, which is normally the main thread, and setValue keeps the reset synchronous the way it reads today. The catch is that setValue throws off the main thread. Every caller of setFocusMode therefore still needs a look to confirm it runs on the UI thread. I probably assume the old h was the synchronous setter, and I'll keep that meaning.

The repository is being renamed alongside this work. The grid-detail LiveData is now gridItems instead of gridItemDetails, so infoDetails has to read the new field. The write-task classes also get new names: SaveAppInfosTask, SaveOptionsTask, SaveFoldersTask, SaveFolderItemsTask, SaveAppWidgetsTask, SaveGridEntitiesTask and InsertFolderEntryTask. I'll point each existing call at its counterpart with the same constructor arguments. Several of these names read oddly next to the methods that use them. deleteAppInfo, deleteWidgetInfo, deleteFolderInfo and deleteGridEntity now construct "Save…" or "Insert…" tasks. So it still needs a look that each renamed class really performs the delete or insert its caller's name promises. The view model only forwards.

Edge cases to keep in mind: the constructor still overwrites any earlier HomeScreenSettings with a default instance every time a view model is built. That behaviour stays, so a second screen creating the view model resets what the settings activity just saved. LauncherSettings getters still create holders lazily, so they never return null here. The Objects.requireNonNull guards on repository stay as they are.

A test should pin down several things. Constructing the view model sets the workspace-loaded value to the USB state and the other two flags from AppConfig. The settings holder ends up with a new HomeScreenSettings. getFocusMode returns the same instance as LauncherSettings.getWorkspaceLoaded(). setFocusMode changes that holder's value on the main thread. Finally, each write method submits exactly one task to the database write executor and returns before it runs, and the delete methods should be checked to actually remove their rows.